The locked-tutorial prompt in the dispatch listener is built through an opaque dialog builder. It casts an unclear helper's field to an unnamed params type and sets single-letter fields such as d, f, g and h. Nobody can tell which field is the title, message or button. The settings "version" toast also passes a bare 0 for its duration. The code should read plainly, with named dialog fields and the named short-duration constant. Behaviour must not change: the dialog keeps the same title, message, OK and Cancel actions.

Today, when ads are enabled and loaded, the listener builds the locked-tutorial dialog in a hard-to-read way. It calls H.j_2(activity) and casts builder.b to f.d_2. It fills params.d and params.f with the locked_tutorial_title and locked_tutorial_message strings. It sets params.g and params.h to the OK text and a DialogClickAdapter wrapping ShowTutorialAction, and params.i and params.j to Cancel and a DialogCancelListener. Then it calls builder.b().show(). The names hide the meaning. Even "b" stands both for the params field and for the create call.

I'll use the new dialog.AlertBuilder, which holds an AlertParams with named fields: context, title, message, positiveText, positiveListener, negativeText and negativeListener. Its create() feeds those values into the appcompat AlertDialog.Builder. I could call AlertDialog.Builder directly here. But the same params-style sequence appears in ViewClickListener's favorites-full prompt, and that one is moving to AlertBuilder as well. A shared wrapper lets both call sites read the same way and keeps each a one-for-one rename.

Strings are still resolved through params.context.getText, so the text is unchanged. I should check that the old builder had no extra defaults, such as the cancelable setting or a theme, that the plain appcompat builder would drop. The toast change is safe, since Toast.LENGTH_SHORT is the value that the 0 stood for. A test should pin that the dialog shows the locked title and message, that OK runs ShowTutorialAction, and that Cancel dismisses it.